The fallback YouTube search does not issue a usable search today. It is built on request types that never say which parts, fields or result type to fetch. It sets a "timeout" of 30 where a page size seems intended, and it cannot be pointed at a configured API host. I want it to run a real YouTube Data API search-list call: videos only, 30 per page, returning each video's id, title and default thumbnail plus the next page token. That way the search screen can show results and load more.

Right now the fallback coroutine builds an ApiRequest from an ApiRequest.Init holding requestInitializer, credential and ApiRequestTransferrer.DEFAULT. It then calls Search().List(), assigns query, and calls setFields() and setType() with no arguments. It also sets timeout to 30. None of this states what to fetch, and the 30 reads like a page size that landed on the wrong property. The key is read from the four string resources, and pageToken is applied only when it is non-null and non-empty. Both of those stay as they are.

I'll move this onto the YouTube client library and keep the local names through import aliases: YouTube as ApiRequest, HttpTransport as RequestInitializer, JsonFactory as Credential, and SearchListResponse as YoutubeResponse. That leaves the class's constructor and callbacks textually unchanged. The client comes from ApiRequest.Builder with setRootUrl pointed at the configured YouTube domain. The request becomes search().list(listOf("id", "snippet")) with q set to the query. Fields are limited to videoId, title, default thumbnail url and nextPageToken, type is limited to "video", and maxResults is 30L in place of the timeout. I still need to confirm that ApiRequestTransferrer.DEFAULT fits the builder's third, initializer parameter.

The sibling YoutubeDataCoroutine gets the same treatment so both paths use the same client builder, fields, type and maxResults. The search activity has to pass a NetHttpTransport and a GsonFactory and consume SearchResult and SearchListResponse instead of the old model types. A test should pin down several things: parts id and snippet, q equal to the query, the exact fields string, type video, maxResults 30, and the root URL. It should also check that a null or empty pageToken leaves the token unset, and that a thrown exception reaches onError rather than failing the job.